In AllGoodFenyeLoader, the static singleton field is named mGoodFenyeLoader. That reads as if it belongs to the separate GoodFenyeLoader class, which makes the two loaders easy to confuse. The field should carry a name that matches its own class. Also, initDownloadTask in both loaders stores the task in a throwaway local before returning it, and that clutter should go. Behaviour must not change.

AllGoodFenyeLoader keeps a lazily created singleton in a private static field called mGoodFenyeLoader. getInstance creates it when the field is null, and release clears it so the next getInstance builds a fresh loader. The name matches the GoodFenyeLoader class rather than this one, so anyone reading either file could think they share state. I'm renaming the field to mAllGoodFenyeLoader. It is private, so I only need to update its uses in getInstance and release, and nothing outside this class should be affected. I'm leaving getInstance's null check and release's order of super.release, then clearing mContext, then clearing the field exactly as they are.

While I'm here, initDownloadTask in both this class and GoodFenyeLoader assigns TaskCenterTest.getGoodsTask(mContext) to a local only to return it. Returning the call directly is equivalent. A test only needs to confirm that getInstance returns the same object on repeated calls, returns a new one after release, and that initDownloadTask still returns whatever getGoodsTask produces.